The coroutine that connects the comms headline store to the Valda Rio screen still uses the old view model, widget type, state flow, counter and list helper names. After the screen's view model and the headline widget type were renamed, this class no longer matches them and fails to build. It should work with the current view model and widget types and keep its filtering behaviour, so the screen builds again and headline emissions still trim the widget list.

Today ValdaRioConnectCoroutine and its inner WidgetFlowCollector take a PreloadConfig2 and collect CommsHeadlineWidget? values. On a non-null emission, the collector builds a SheetAnimationSpecs(1) matcher and updates viewModel.widgetsFlow. In that update it keeps only the items that match the emitted headline, wraps them with wrap(), and lowers loadedWidgetCount by the number of items it drops. A null emission does nothing. The class is out of step with the view model type it is handed now. The same type change is already being made in CommsHeadlineCoroutine, and nearby composables and handler methods are being renamed too.

I am keeping the logic exactly as it is and only moving it onto the current API. The constructor parameters become ValdaRioViewModel, and the collector becomes a FlowCollector of BffCommsHeadlineWidget?. The flow is now itemsState and the counter is totalItemCount. The list is now built with the ImmutableList constructor, since wrap() is not available from the new import. The matcher's result is not typed as Boolean where filter and filterNot need one, probably because of how its invoke is declared, so I cast it explicitly. I am not touching how the count is worked out. The existing comment already warns that update can rerun its block under contention and subtract twice, and that still deserves its own look.

A test should check three things. A null emission leaves itemsState unchanged. A non-null emission leaves only the matching items. totalItemCount drops by exactly the number of non-matching items after one uncontended update.